The notification list adapter does not build against the RecyclerView library, because its adapter base class and its row holder base class use unclear names that the public API does not have. It should compile with the standard RecyclerView types so the filterable notification list works again.

Right now NotificationAdapter extends RecyclerView.a_2 and its inner ViewHolder extends RecyclerView.x. It is unclear what those names mean, and neither is a type the RecyclerView API exposes, so the class fails to compile. The fix is to name the real types: RecyclerView.Adapter<NotificationAdapter.ViewHolder> for the adapter and RecyclerView.ViewHolder for the holder. The Filterable implementation, the mData/mFilterData split and the View.OnClickListener on the holder all stay as they are. I am only renaming the supertypes and leaving behaviour alone, because the overridden methods should already match Adapter's contract. That still needs a compile to confirm.

The sibling adapters have the same problem. ViewAllMoodsAdapter, ViewAllCelebCallerTunesAdapter and BannerDetailsAdapter get the same two supertype renames. Where they also use odd names for the image loader, the tracker, Volley or Gson, those become the real library names: Picasso, Tracker, StringRequest and Gson. Those fixes belong to their own files, but I should sweep the rest of the project for other a_2 or x supertypes. The check is a clean build, plus confirming that searching the notification list still narrows the rows and that tapping a row still fires onClick.